The customer details screen crashes when a customer record is missing a value for one of its text fields. Examples are the invoice number, invoice date, submission date, agreed payment term, age of outstanding, total outstanding, status of submitted invoice, total previous outstanding and age of previous outstanding. Today an empty string or the literal text "null" shows "NA", but a truly absent value throws and stops the screen from being filled in. A missing value should show "NA" like the other two cases, so users can still open records that have gaps in their data.

Right now each of these detail fields is filled by a check of the form "not equal to the empty string and not equal to "null"", called directly on the getter's return value. That covers two ways the backend can say "no value": an empty string, or the word "null" serialised as text. Both go to the else branch and set "NA". The comments next to these checks say outright that a real null throws and ends the method there. So a single missing field, for example getInvoice_number(), leaves every later field on the screen unset. The exception probably takes the activity down as well.

The cause is plain. Calling equals on a null reference fails before the comparison can happen. The data probably arrives from parsed JSON or a similar source, where an absent key becomes a Java null instead of "" or "null". Nothing in these checks guards against that case.

The fix I want is small: put a null test first in each condition, before the two equals calls. Java's && short-circuits, so a null value never reaches equals and falls through to the "NA" branch. I could flip each comparison to "".equals(value) and "null".equals(value), which also avoids the throw. But that still needs an explicit null check for the positive branch to be right, and it reads less like the existing style. A shared helper that returns either the value or "NA" would be tidier. Still, every field already has its own if/else block with its own TextView, and I'd like the change to stay mechanical and easy to review, so I keep the blocks and only extend their conditions. I also rewrite the two comments so they state the new rule: missing, empty or "null" all show "NA". I drop the line about throwing.

The fields I cover are invoice number, invoice date, invoice submission date, agreed payment term, age of the outstanding, total sum as outstanding, status of submitted invoice, total previous outstanding and age of previous outstanding. Between total outstanding and status there is a block that ends by setting invoiceValue to "NA". I should look at how that one is guarded, and at any other fields in the method, to be sure none of them still calls equals on a possible null. The System.out.println of the total outstanding concatenates the value, so a null there just prints "null" and does not throw. I leave it alone.

Edge cases: a whitespace-only string still counts as a real value and is shown as is, which matches the current behaviour. I won't change that here. Values that pass the check are still set with setText, some through String.valueOf, as before. Other parts of the project, such as the parser that builds the customer object, may be changing too. Whether they should normalise nulls is a separate question, and this screen should be robust either way.

A test should build a customer whose getters return null for each of these fields. It should check that the activity fills every TextView, with "NA" for the null ones, and that later fields are still set when an earlier one is null. It should also confirm that "" and "null" still give "NA" and that a normal value is shown unchanged.